When a user logs out, the diagnostics logout report sent to the backend should name the user who is logging out. Right now the report can lose that identity. It should reliably carry who logged out, so that logout diagnostics can be traced to an account.

Right now the logout flow calls cognito.signOut() and then removes the local session. Only after that does the background AsyncTask's doInBackground build the report with ConstantsAndUtils.createDiagnosticsLogoutNotificationJson(homeContext). That builder probably reads the current user from the session or the Cognito state. By the time the background task runs, that state is already gone, so the JSON likely has no user name or holds stale data. This is an ordering problem and not a bug in the builder itself.

I plan to build the JSON on the calling thread, before signOut, and hold it in a final local that the AsyncTask captures. The upload and the fallback path for when we are offline or diagnostics are paused stay as they are. I considered an alternative: pass the user name into the builder, or delay sign-out until the upload finishes. Either one would mean more changes, and the second would tie logout to the network. The builder may do some light work on the UI thread, which I still need to check is acceptable. A test should confirm that the logout JSON contains the user name of the account that was signed in.